On the course introduction screen, the member price is computed from the course's original price, not from its promotion price. The result is wrong whenever a promotion is running. Members should see their discount applied to the promotional price they would actually pay.

When `getMemberDiscount()` is not -1, the price view shows the promotion price as the main figure and the original price as the reference figure. The member price comes from multiplying the discount by `getPrice()`, the original price. So a member sees a discount on a number that is not what non-members pay. When the promotion price is lower than the original, the member figure can come out higher than the promotion price, which makes no sense. The fix is to multiply the discount by `getPromotionPrice()`. The format call with two decimals and the `setPriceViews` arguments stay as they are.

I keep the product in float, as before. The -1 sentinel branch is untouched. I should still check what `getPromotionPrice()` returns when a course has no promotion. If it equals the price, the result stays sensible; if it is zero, it would need handling. A test should pin down that a discount of 0.8 on a promotion price of 100, with an original price of 200, shows 80.00.